The gallery album screen can crash when a save or download callback comes back after the user has already left the screen. It can also crash when the adapter cannot work out which selected items correspond to the returned URLs. The failure callbacks should do nothing once the fragment is detached, and the selection should always remain a usable list, never null.

There are two onFailed callbacks here, and both run asynchronously. The one near the top handles error codes, where each listed code maps to its own message. The one later on goes through a `fragment` reference and narrows `selectedPositions`, then disables the grid's transcript mode and calls `notifyDataSetChanged`. Neither checks whether the fragment is still attached, so a late failure can touch views or context that are gone. I'll return early on `isDetached`, or `fragment.isDetached` in the second callback, before doing any work. The matching success path already has a surrounding branch, and I'll leave its flow alone.

The second problem is `adapter.getSelectedPositions(extraData)`. Its result is assigned directly to `selectedPositions`, and it can probably return null, for example when `extraData` is null. Later code checks `selectedPositions.size()`. Some of those checks are null-guarded, but I'd rather not rely on every caller doing that. I'll store the result in a local and fall back to an empty ArrayList when it's null, in both the success and failure callbacks. An empty list means "nothing selected", which matches what a null selection meant in practice. I'm not changing `getSelectedPositions` itself, because other callers may depend on its null return; that still needs a look. Tests should cover two cases. A failure delivered after detach must not touch the adapter or grid. A null from `getSelectedPositions` must leave `selectedPositions` as a non-null empty list.